The shared lambda dispatcher still holds branches for the BD gift pack and package screens, the send-gift and package-send dialogs, the first-charge dialog, the game web page, the gift panel, its tab filter and pagination, the result dialog, the rank list, and a few small input and selection holders. None of these branches is reached any more. They keep the file long and tie it to gift, game, tab and web view classes it no longer needs. I want the dispatcher cut down to the branches that are still used, with no change to how those behave.

LambdaDispatcher picks one body by switchIndex. It casts capture to the type that branch expects and returns whatever that branch yields, usually Unit. The comment above the when says that branches 22, 27 and 28 return values the caller uses: two Booleans and a GiftCategoryPage. It also says any index outside 1..28 falls to the last branch, which selects an option and closes a popup. The dead branches are 4, 6, 7, 8, 15, 19, 21, 24, 25, 26, 27 and 28. Between them they pull in GiftPanel, GiftCategory, the BD gift adapters, FirstChargeDialog and FirstChargeBeanSeed, GameViewModel, TabLayout, MaterialButton, WebView, ImageView, TextView and Bundle.

The plan is to delete those branches and the imports only they use. I keep every import that a surviving branch or the else branch probably still needs, such as View, LinearLayout, ToastUtils and the room, home and guild classes. I'd rather remove the branches than leave them with a "deprecated" note. Their only purpose is to serve callers that pass those indices, and keeping them means the file keeps depending on gift and game types. I leave the remaining indices as they are instead of renumbering them. Every construction site encodes its index directly, so renumbering would touch callers for no gain.

The main risk comes from how the when is shaped. With the branches gone, an index such as 4 or 27 does not fail at the when. It drops into else, and there the cast of capture to the option selector's type throws ClassCastException, as the class comment already warns for mismatches. Before deleting anything, I still need to check every place that builds a LambdaDispatcher and confirm none passes a removed index. I also need to check whether anything reads the value from 27 or 28, since those callers would now get the else branch's result instead of a Boolean or a page.

The block comment has to change with the code. After this change only branch 22 returns a value the caller uses, a Boolean. The fallthrough wording also has to cover the removed indices, not just numbers past 28, so I'll say any other index, 29 and negatives included, reaches the last branch.

Some helpers the removed branches created, such as ItemClickDispatcher with indices 2 and 3, FirstChargeTabListener, GiftCategoryPage, and the UiState subtypes for gift packs and package sending, may now be unreferenced. The same may be true of gift-package and game view model code. They probably belong in a separate cleanup once I confirm nothing else uses them, so here I only stop referencing them. ToastHelper stays in use by branch 16's failure path, and the option-selector else branch is untouched.

A test should pin down what survives. Branch 1, 5, 9 and 16 should behave as before for their capture types. Branch 5 should still pass a null list to the adapter unchanged, and branch 22 should still return its Boolean. The else branch should still select the option and dismiss a showing popup. One case should show that a previously valid index, such as 4, now lands in the else branch and throws ClassCastException when capture is of the old type. That makes a stale caller fail loudly and keeps it from quietly doing the wrong thing.